The "moi_choi" (invite) button on an empty player seat does nothing when tapped. Tapping it should ask the server for the players who can be invited, and the server's answer should open the invite list. Without this, players have no working way to invite anyone to their table.

Both places in PlayerSeat that build inviteButton give it an empty onClick, so a tap is swallowed. PacketSender already has a method that sends a bare packet with command byte 18 and no payload. It is named sendOutOfMoney, but the invite request appears to be that same empty 18 packet, so I'll rename it sendEmptyD to stop suggesting it only means out-of-money. Then I'll call it from both onClick bodies, since the two button setups are otherwise the same. Any other callers of sendOutOfMoney must be switched to the new name, probably in files I haven't opened yet.

I won't add a new sender, because it would duplicate the existing one. The click only sends the request. The invite list opens later, when the server replies, and the code that handles that reply needs a look to confirm it opens the dialog. A test should check that tapping the invite button sends exactly one packet with command 18 and no body, from both seat layouts.